On the group detail screen, two things go wrong. The plan-status icon can stay hidden when the status reminder is refreshed. Pausing or enabling a group can crash if the group's details have not loaded yet. The status icon should show whenever the status area is set up, and the toggle should do nothing until group data exists.

The block commented as setting the plan status reminder switches on status and sets colours and content, such as topContent's background for the valid case 10. Nothing in that block makes statusIcon visible. If some earlier path hid the icon, it probably stays hidden after a refresh. I'll set statusIcon to VISIBLE just before the switch so every status branch starts from a shown icon. A case that really wants it hidden can still hide it inside its own branch.

toggleGroupStatus only checks that the groupId parameter is non-zero. It then reads groupInfo.getGroupStatus().intValue() right away. If the user taps before the detail request fills in groupInfo, that read throws a null pointer exception. Adding groupInfo != null to the same guard makes the method return quietly instead. A null getGroupStatus() could still crash, and I'd want to confirm whether that can happen. Tests should cover a toggle while groupInfo is null, where nothing happens and there is no crash, and the icon being visible after a status refresh.